The view injector for AllCommentsActivity, like those for several other activities, looks up its views by raw numeric resource ids such as 2131689689. These numbers are whatever aapt assigned at one build. They silently point at the wrong view, or at none, once resources are added, removed or reordered, or when the ids are not final, as in a library module. The injector should refer to the layout's ids by name (list, refresh, main_view, comment_container, comment_input) so that lookups stay correct across resource changes and a missing id fails at compile time.

Today the injector calls finder.findRequiredView and finder.castView with literal integers. There is one pair per field: mRecyclerView, mRefresh, mMainContainer, commentContainer and mCommentInput. The integer serves as both the lookup key and the id passed to castView for error reporting. Those literals only match the resources of the build they were taken from. Any change to the resource set can shift them. findRequiredView then throws on a perfectly valid layout, or worse, finds some other view of the same type and the cast succeeds. The fix is to use the symbolic constants from the app's R class. That means importing com.dalderio.android.R and naming each id, matching each number to the resource the field really means: list for the recycler view, refresh for the refresh layout, main_view for the container, and comment_container and comment_input for the comment views.

I use the generated R constants rather than resolving ids by name at runtime with getIdentifier. The compile-time constants are cheaper and catch a missing id at build time. The same numbers repeat across many injectors (CoinActivity, MessageActivity, ItemShowMessageActivity, AlbumDialogActivity and others), and those need the identical treatment and import. Otherwise the problem just moves to them. The editor-action listener on mCommentInput and the message strings are untouched; the view-casting logic stays as it is.

One thing still needs checking: that the layout for this activity really declares all five ids. findRequiredView fails when any is absent. A useful test inflates the activity, runs injection, and asserts that each field is non-null and of the expected view type. A second test confirms that an editor action on mCommentInput reaches onEditorAction.